The wealth screen fragment no longer builds against the project's current helpers and APIs. It still refers to an old optional-stock cache, a quotation page type with a `content` field, and the earlier `SelectListPopup` callback form. It also uses old view-binding ids and old trigger helpers, the old error-code registry accessor, and old signatures for the add and remove watchlist calls. Other code also expects to read the fragment's context from it. I want the fragment compiling again with its behaviour unchanged. That covers the hot list, the product filters and paging, adding and removing watchlist items, and server error-code handling.

Right now the fragment mixes two generations of API. The hot-wealth request decodes a bare `MutableList<HotWealthBean>`. The product list decodes `TodayQuotationPage` and reads `content`. The popup is built with a three-argument lambda `(tag, _, bean2)` and switches on `tag`. The add and delete calls pass `bean.instrument` and `tag.optionId` directly. The nested helper classes still go through `self.binding.K3`, `I3`, `R3` and similar, and call `triggerLoadHotWealth` and `triggerRefreshHot`, which no longer line up with the rest of the class. Other references are also stale: `Dispatchers.c`, `OptionalCache`, `ErrorCodeRegistry.instance.codeStrings()`, and a `fragment.appContext` that the fragment does not define. The work is to bring all of this onto the current shapes.

For paging I move the product list to `PageListBean<TodayQuotationBean>` and read `list`, which matches how other list screens read `data?.list`. The hot list goes through the fragment's own `FetchHotWealthCoroutine` on `Dispatchers.IO`, and its result is read through `it.data?.list` as well. The watchlist calls now take a `JSONObject`. Add sends market, securityType and symbol, and delete sends `id`. I think building the body inline is enough and needs no new bean. The error branch switches to `ErrorCodeRegistry.codes()`. The other fragments call that registry in several different ways, so its exact accessor still needs a check.

The popup is the part that needs the most care. The new `OnSelectListener.onSelect(bean2)` no longer passes the filter tag. I take the tag from `optionPopWindow.selectedPosition` instead. The click handlers call `setDataByKey(i, …)` right before showing the popup, so the open popup should know which filter it belongs to. Because `KeyValueBean.key` is nullable now, every assignment falls back to `""`. The period branch still parses the key as the period followed by one unit digit. With a null or blank key, `dropLast(1)` and `takeLast(1)` on `""` give empty strings, and both parse to 0, which is the same as the "all" entry "00". `setDataByKey` now wants a `MutableList`, so each `distinctBy` result gets `.toMutableList()`. The de-duplication rules stay as they are: by key for structure and period, and by shown value for currency.

In the nested selection handler I map the old binding ids to the real ones: `tabText`, `subtitleText`, `footerText`, `firstText`, `secondText` and `thirdText`. The old triggers become direct calls to `loadHotWealth()` and `loadProductList()`, and every product-filter branch keeps its `page = 1` reset. The quote and add-option coroutines read `mContext` directly instead of a missing `appContext`. I replace `ApiRequestCoroutine(...).invoke()` with the `apiRequestCoroutine(...)` function form and drop the null argument. `DefPopWindow` gets `mContext` rather than the nullable `context`.

Other code probably still reads the context from this fragment, both as a Kotlin property and as a Java-style getter. So I expose `appContext` as a property and also keep a plain `getAppContext()`. I give the property getter `@JvmName("appContextValue")` so the two do not clash on the JVM. The stock detail fragment does the same thing with `hostContext`. I also remove the unused `OptionalCache` import and use `OptionalsCache` where the optional id is resolved.

Tests should pin down a few things. Choosing an item in each filter position must update the right field and label and trigger the right load. A null key must leave an empty string. The period keys "61", "121" and "00" must parse to 6/1, 12/1 and 0/0, and a blank key must give 0/0. Any product-filter change must reset paging to 1. The add call must carry market, securityType and symbol, and delete must carry `id`. A registered error code must post `HttpErrorCodeEvent` instead of showing a toast.